When a PraiseSyncEvent arrives before the user has tapped any item in this feed tab, the handler still treats position 0 as the clicked item. It can then overwrite that entry's read, like and comment counts with another item's data. Only the item the user actually opened should be synced.

Right now `clickedPosition` is a plain int field with no initializer, so it starts at 0. `onMessageEvent` always calls `subAdapter.getEntity(clickedPosition)`. It bails out only if that returns null. So if a sync event comes in before anything here was clicked, for example when another tab or another fragment instance with the same subscription receives it, the first row is updated with stats that are not its own. The field needs a value that means "nothing clicked", and the handler needs to check for it.

I start the field at -1 and make the handler treat any negative position as a null entity. That reuses the existing null-return early exit instead of adding a separate branch. I don't want to rely on `getEntity` handling -1 gracefully. It might throw on a negative index, so I skip the call entirely. The click handler presumably assigns a real position, which still needs a quick look to confirm it is always non-negative. A test should post the event with no prior click and assert that row 0 stays untouched. After a click, the matching row should still update.